The data binding classes for several fandom screens have opaque names such as k9, y, a9 and i9. This makes it hard to tell which layout each belongs to. FandomItemFragment, which binds fragment_fandom_item, should refer to its binding by a name that says what it binds, so readers and maintainers can follow the code.

FandomItemFragment imports c.b.a.d.k9 and keeps its binding field as that type. The only clue that k9 belongs to fragment_fandom_item is a comment on the class and the mapping in DataBinderMapperImpl. The same problem affects the bindings for activity_fandom_home, fragment_artist_info and fragment_fandom. Others in the same package already follow the layout-derived convention, for example ActivityCampaignListBinding and ActivityFandomArtistBinding. So I am renaming k9 to FragmentFandomItemBinding, matching that convention, rather than adding a wrapper or alias.

The class keeps its package and fields, so in this fragment only the import and the declared type of binding change. Uses such as binding.C stay valid. The constructor gets renamed too, along with the mapper case that creates it. Every other reference to k9 in the project still needs a look, and the same goes for the other renamed bindings. A build, plus opening the fandom item screen, should confirm that the mapper returns the renamed type and the views inflate as before.